The background worker that recommends a nearby place no longer compiles against the current place model. It still reaches a place's location and id through explicit getter calls that the model no longer accepts, and this breaks the build of the whole app. I want the worker brought back in line with the model while it keeps doing exactly what it does now: it measures the distance from the current position to every place and recommends the nearest place within 2 km that has not been recommended before.

Right now `GetCurrentLocationWorker` reads `getLocation()` and `getId()` on every `AreaWithAudioData`. It uses them to build a `LatLng` from `geoLocation` (index 1 is latitude, index 0 is longitude) and to store the distance string through `setDistanceCalculate`. It then sorts by `distanceAsDouble()` and picks the first place at or under 2 that is not yet in `listRecommendedJson`. The model has probably become a Kotlin class with `location` and `id` as properties. If so, the explicit getter calls no longer resolve from Kotlin, so I switch these call sites to property access. `setDistanceCalculate` and `distanceAsDouble()` on the location stay as method calls, and `HomeFragment` is moving to those same method calls too. So the location type seems to expose them as functions, not as a settable `distanceCalculate` property.

I don't want to put a Java-style `getLocation()` shim on the model just to keep old call sites alive. The other screens are already moving to the model's real shape, and one consistent access style is easier to keep compiling. The worker's logic stays the same. The coordinate index order, the ascending sort, the `<= 2` bound, and writing the id into `PLACE_LISTENED_BG_RE` before the notification all stay as they are. The `!!` on `listRecommendedJson` also stays. I'm not touching null handling here.

A test should pin down the behaviour that this touches. Given places at known coordinates and a current position, it should check three things. The chosen place is the nearest one not already recommended. A place just past 2 km is never chosen. The chosen id ends up in the stored list, so the next run skips it. I still need to check the rest of the project for leftover `getLocation()` / `getId()` calls on this model.